The system message list still loads the sender's avatar through the old `ImageLoader` helper. The other social adapters and screens now load images through `ImageLoadUtils`. This adapter should do the same, so avatar loading behaves consistently across the module.

Today `SystemMessageAdapter` calls `ImageLoader.loadAvatar(holder, R.id.iv_head, userInfo?.avatar)` to fill the header image from the sender's avatar URL, and the URL may be null. The neighbouring code is moving to the `ImageLoadUtils` extensions: the friends adapter, the chat-room fragment and the friend-info activity all import `ImageLoadUtils.loadImage` in place of `ImageLoader`. Leaving this one call on the old helper keeps the old dependency alive for one caller. I'll import `ImageLoadUtils.loadImage` and call it on the holder with the view id and the avatar URL.

The friends adapter goes through `getView<ImageView>` and passes `R.mipmap.img_head` as a placeholder. Here I'll use the holder-level overload with no placeholder, which probably means it falls back to the overload's default image. I still need to confirm that default and that the overload accepts a null URL. A quick check should confirm that a null or blank avatar renders without a crash and that a valid URL still shows in `iv_head`. The rest of the binding, such as the "我" name logic, stays untouched.